The server-support bits in RemoteSttings are set with bare numbers: 8 when UseQRcode is true and 32 when riyousya_jigyousyas is true. Other code tests the same serverSupportFlags field, so a typo or a changed meaning could leave the setter and the checks out of step. The bits should be referred to by name everywhere, with no change in behaviour.

Right now, when UseQRcode is present and true, the code ORs 8 into the current record's serverSupportFlags. When riyousya_jigyousyas is true, it ORs in 32. Elsewhere in the project I am naming bits on UserDataBase, such as server_cancel_reserve in the abort-edit check in ServiceTopActivity. To match, I will use UserDataBase.server_qr_support and UserDataBase.server_hukusuu_jigyousyo here. These need to hold exactly 8 and 32, or the meaning of flags already stored in records would shift. I will update the comments that name the numbers too.

I am not touching the logic. Bits are still only OR'ed in, never cleared. A null record still throws inside the try, and the catch logs it. Fixing either of those would be a separate change. A small test should check two things: UseQRcode true together with riyousya_jigyousyas true gives 8|32 in addition to the existing bits, and a flag the server leaves out keeps any bit that is already set.